The Robolectric tests in the user and deduct modules each lean on their own module-specific support class, and those classes name the same helpers differently (loggedInUser versus signIn, post versus call). The tests should use one shared set of helpers and names so their logic isn't duplicated and drifting apart.

Right now UserDetailTest pulls everything from UserTestSupport with a wildcard static import, and its open(mobile) helper logs a user in through loggedInUser(server, mobile) before routing to the user detail page. The deduct tests get their sign-in, await, click, host, lastToast and related helpers from DeductTestSupport instead. They do the same work under different names. Switching the imports to AppTestSupport, plus app and lastToast from AppHost, lets every module share one implementation.

In this file the only body change is loggedInUser becoming signIn. host, startNext and await should resolve from AppTestSupport unchanged, though that still needs a check. I import app and lastToast explicitly from AppHost, the same way FeedbackAndBalanceTest and LoginTest do. The same rename goes through FeedbackAndBalanceTest, SettingTest, MessageTest, UserFragmentTest and UserProviderTest, and LoginTest's post becomes call. The tests themselves pin the behaviour: open still has to land on UserDetailActivity with the loading view hidden.